The landscape detect preview screen has fallen out of step with the shared preview base class and the reorganised helper packages. It still reaches for a detect result, a config object, a camera controller and a ViewRotator under their old names and locations, so it does not line up with what the base activity now provides. It should size the preview from the captured image being edited, read orientation and hint text from the SDK configuration, and take rotation and guide-box points from the session's detect bundle, just like the portrait screen, so landscape scanning keeps working.

Today the landscape activity computes two candidate preview widths from the bitmap of `detectResult`. It scales by the full screen height, with one width for the bitmap as it is and one for the bitmap turned. It then uses `config.getOrientation() == 0` to choose the rotated width for the container and for `frameWidth`. After layout it calls `new ViewRotator().rotate(cameraController.getRotationDegrees(), …)` over the hint panel, guide frame, bottom bar, frame view, preview container and overlay. It also fills the hint panel's title, hint and box points from `config` and `cameraController`. The base activity now keeps the edited image in `cgImage` and the session state in `detectBundle`. It also declares and assigns `previewContainer`, `frameView`, `overlay`, `guideFrame` and `bottomBar` in `findViews`. The helper imports there have moved into named packages such as `control`, and `ClickDebouncer` now lives in `control`. The old fields and the `viewutil` import are probably gone, so this subclass no longer matches the base.

The fix is to rename the references, not to restructure the screen. `detectResult` becomes `cgImage`, `config` becomes `sdkConfig`, and `cameraController` becomes `detectBundle`. `ViewRotator` is imported from `control`. The portrait activity gets the same renames, so both layouts keep reading from the same base state. I could go through the base's `detectBitmap` field instead, which is set from `cgImage.getDetectBitmap()`. Calling `cgImage` directly matches the portrait side and keeps the arithmetic word for word. The height-scaling math, the orientation test against 0, the `post` calls that wait for layout and the order of views passed to `rotate` all stay as they are.

Some things still need a check. `detectBundle` has to expose `getRotationDegrees()` and `getDetectBoxPoints()`. The session class I can see has `getRotation()` but not obviously those two, so I need to confirm the bundle's declared type and its accessors. The portrait code reads indices 0, 1, 2 and 5 of the box points, so the bundle must return at least six entries. `sdkConfig` has to be a field the base actually sets. I also need to confirm that this class implements the abstract layout hook under the base's new name, `setupLayout`. Otherwise `onCreate` never runs the sizing code. `frameView` and `overlay` both point at the adjust-box view, so `rotate` will touch that view twice, and I should make sure that is harmless.

A test should open the landscape preview with a known bitmap, for example 1000x500 on a 1080-high screen. With an orientation other than 0 the container should be 2160 wide; with orientation 0 it should be 540 wide. It should also check that the hint panel shows the SDK config's title and hint, and that the rotation and box points come from the bundle.